The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 7 for the food handler. Any shift in the generated variable numbering silently breaks `setVariable` and change notifications. They should follow the project's generated variable IDs.

Right now `PeActivityFoodBindingImpl.setVariable` checks `7 == variableId` before calling `setFoodHandler`, and `setFoodHandler` calls `notifyPropertyChanged(7)`. The number only stays correct if the `foodHandler` variable keeps exactly that index. The other Impl classes have the same problem with their own literals: 5 for myHandler, 6 for webHandler, 13 for likeHandler, 9 for yueTaHandler, 8 for chatHandler, 4 for callHandler, 3 for editHandler and 11 for userInfoHandler. When the numbering moves, a handler set by ID is rejected and `setVariable` probably returns false, or the notification goes to the wrong property.

I will refer to `BR.foodHandler` by name and import `com.pe.entertainment.BR`, and do the same in each sibling Impl class. Renumbering the literals again would only postpone the next break. The remaining files still need checking for bare integers. A test should check two things for each binding. First, `setVariable(BR.foodHandler, handler)` returns true and sets the handler. Second, an unrelated ID is still rejected.